When someone opens an appointment from the feedback list in edit mode and then rotates the device, the edit form does not come back with the appointment's case. The form should reappear after a configuration change with the same details it showed before, such as the resident name and the priority. That way a rotation does not lose the user's place or crash the screen.

Today the appointment edit fragment can only be built through the constructor that takes the Retrofit `Response<LoadFeedbackAppointmentInfoResponseModel>`, and it keeps that response in `main_response` as a plain field. When the activity is recreated, Android rebuilds fragments reflectively through a no-arg constructor and hands back only their arguments bundle. That constructor does not exist, and the response is never put in the arguments. So the rebuilt fragment either fails to instantiate or has nothing to bind its views to. I want the fragment's data to survive recreation, and the arguments bundle is the intended place for it. So I'll add an empty public constructor and have the existing constructor serialize `response.body()` to JSON with Gson into the arguments. In `onCreateView`, if `main_response` is null, I'll rebuild it with `Response.success` from that JSON. Making the model Parcelable would be cleaner, but it touches model classes that Gson already handles.

The test should mirror the real flow. It starts the backend, logs in, stores site data, opens the list with status 10 and the "Edit" extra, and waits for the single row. It clicks that row and waits for the priority field to show "Urgent", then calls `recreate()` on the controller. After that it checks that both `restxt` shows "Tan Ah Kow" and `pctxt` still shows "Urgent". This pins down that the case is restored and that the dropdowns repopulate, not just that the screen avoided a crash.